The file repository no longer builds against the current file and event models. It still writes fields that were renamed or dropped: an edit stamp, a folder id, a client update stamp, a permanent-delete flag and remote ids. Creating a file also insists on a color, while the model allows none. Helpers that live outside the class cannot reach the members they need. I want the repository to compile again and to write the current fields: archive, move, reorder, deep delete and copy should keep their meaning. A file should be creatable without a color.

Today AppFileRepositoryImpl is written against an older shape of AppFile. moveToArchive copies each file with editedAt, updatedAt and isArchived. moveTo sets editedAt and folderId. deepSetPermanentDeleted stamps clientLastUpdate and permanentDeleted. The copy path clears remoteId on every copied file and note time action. The model now uses archivedAt, parentId, updatedAt and isPermanentDeleted, and probably has no remoteId at all, so none of these copies compile. createFile still calls createFileBlock with nullable parentId and fileType and a non-null color. The extension createFileEntry that does the real work now takes non-null parentId and fileType and a nullable color.

The cause is that the model and the helpers were reworked around this class, and the class never caught up. createFileEntry is an extension on AppFileRepositoryImpl. It calls computeNewItemCustomOrder and needs the DAO, settings and change notification. All of those are private here, so an extension in another file cannot reach them. So I make appFileDao, fileToTextSaver, settings, notifyFileChange, computeNewItemCustomOrder and computeRecyclerCount internal, not public. That keeps them out of the repository interface while letting same-module helpers and tests use them. computeNewItemCustomOrder takes non-null parentId and fileType to match what createFileEntry passes.

I could rebuild each write inline with the new names. But creation already lives in createFileEntry, and the insert backup already has a helper. So I call insertFileBackup in place of insertFileIoAction and createFileEntry in place of createFileBlock. updateOrder currently maps each file to its list index, sorts by that order and inserts. I hand it to updateOrderAndNotify, which probably also notifies. I still need to check that it assigns the index as order, so that [a, b, c] still get 0, 1 and 2. changeParentDeep asks newFile.isFolder rather than a free isFolder function. It no longer touches remoteId, and the event copies stop setting it too. I update the comments that name old fields so they describe what the code does.

Some edge cases matter. In moveToArchive, archivedAt and updatedAt still take the same now, as the comment promises. In moveTo, updatedAt is left at its stored value. The field the old code wrote there is now archivedAt, next to parentId. Whether a plain move should touch archivedAt at all deserves a second look against how archivedAt is read elsewhere. In deepSetPermanentDeleted, every file in the subtree must share the single time value, and files are still stored as deleted before child rows or pinned paths are handled. With color now nullable, any code that reads a new file's color has to cope with null.

Beyond this class, the interface's createFile signature has to change the same way. Callers that pass a null parent or type, or an empty string for no color, need a look. So do the other helpers this class now calls, and anything else that still uses the old field names or remoteId.

A Robolectric test on the real database, like the attachment test, should pin the behavior.